The reply screen calls helper methods by names that differ from the names other screens use for the same operations. Upload and delete of a reply image go through `ApiClient`. Compressing and saving the picked picture goes through `ImageUtil`. Reading the gallery result goes through `PhotoPicker`. These helpers now expose one consistent set of names across the app, and the reply screen has to use them so it compiles and behaves as before alongside the other screens.

In ReplyForumActivity the image upload calls `ApiClient.getInstance().postUploadImage(...)` and the delete calls `postDeleteImage(...)`. Both are called after the timestamp, nonce and sign are put into `params`. The picked picture is compressed with `ImageUtil.compress` and written to "avatar.jpg" with `ImageUtil.saveToFile`. In `onActivityResult`, request code 17 reads the path with `PhotoPicker.handleResult`. Other screens already move to shared names for these helpers. PostActivity uses `PhotoPicker.getPickedPath`, `ImageUtil.saveBitmap`/`decodeBitmap` and `ApiClient.deleteImg`, and the notice screens follow the same pattern. The old names here are probably gone from the helpers or about to go, so this screen has to switch to `uploadImage`, `deleteImg`, `saveBitmap(decodeBitmap(...))` and `getPickedPath`.

I am renaming call sites only. I am not adding adapters or keeping the old names, because a single set of names is the whole goal. The arguments stay the same: context, sessionId, params and the callback for the API calls, and the path, width, height and "avatar.jpg" for the image save. The existing check that treats null, the literal "null" or an empty path as a failed save still applies. Its comment still mentions saveToFile, so I should update that wording. PostActivity moves its param maps to `Map<String, Object>`, so I need to check what map type `uploadImage` and `deleteImg` accept here and whether this screen's `params` declaration has to follow. A test should confirm that picking with code 17 still shows the image, and that upload and delete still reach their callbacks.